When the banner list has fewer entries than the view list, the banner pager's instantiateItem swallows the lookup error and returns null for that page. The page is already added to the container but not handed back. Such pages should come back as their view, just without an image, and the error should be reported rather than silently hidden.

Right now instantiateItem takes the ImageView from viewList at the given position and adds it to the container at index 0. It then loads the image from mBannerList at the same position, and only after that sets obj to the view. If mBannerList is shorter, the get throws before obj is set. The empty catch hides it, and the method returns null even though the view is already in the container. A PagerAdapter that returns null for a page it has added probably confuses later calls such as isViewFromObject and destroyItem for that position.

I'll set obj right after addView, so the view is returned whether or not the image load succeeds. The catch will print the stack trace instead of staying empty. I'm not bounds-checking the banner list here because I want a size mismatch to stay visible in the log rather than be skipped quietly. A test should check that, with fewer banners than views, the view is still returned for every position.